In the case status pager, the back-navigation click listener stores the page it moves to in a local called `next`, which reads as if it advances. Nearby adapter code also uses vague names such as `i`, `text` and `textId`-less ints. Rename these so each says what it holds. Behavior stays unchanged.

PreviousPageClickListener.onClick takes the adapter's currentPage minus one. If that drops below 0, it wraps to pageCount - 1. It then writes the value back to currentPage, moves the viewPager there with animation, and calls updateDescription. The logic is right, but the local is named `next` while it holds the previous page, so anyone reading it may suspect an off-by-direction bug. I rename it to `previous`. I keep the order of assignments, because the comment notes that updateDescription reads currentPage and so it must be set first.

In CaseStatusPagerAdapter I do the same kind of cleanup. The constructor parameter `textView` becomes `descriptionView` to match the field. createFragment's `i` becomes `position`. The resource id local in updateDescription becomes `textId`. None of this changes behavior, so the existing tests should pass unchanged. A useful test pins the wraparound: from page 0, clicking previous lands on page 2 and shows the statistic description.